When ActuatorGroup is opened to edit an existing group, any preset actuator id that matches no loaded actuator ends up preselecting the first actuator in the spinner. That wrongly ticks an actuator the group does not contain. An unmatched id should tick nothing.

ActuatorGroup reads the group's preset actuators from the "actuators" extra as a JSON array of objects with an "id". It builds selected[] of that length and fills selected[z] with the data index l whose getId() equals the z-th id. A Java int array starts at 0, so an id that no loaded actuator has leaves index 0 in place. That looks exactly like a real match on the first actuator, and the multi-select spinner then ticks it. The cause is that 0 serves both as a valid index and as "no match".

I fill the array with -1 up front, so an unmatched entry is clearly out of range and ticks nothing. I also update the comment so it no longer promises the default 0. Whatever consumes selected still needs a look to confirm it ignores negative indices rather than throwing. Keeping an array sized to the id list and using a sentinel is smaller than building a filtered list. A test should open the group with one id that matches and one that does not, and check that only the matching actuator is ticked.